Two problems with Bluetooth receipt printers. When Bluetooth is off and both the normal connect and the fallback connect fail, the printer can still be reported as connected, so the app behaves as if it could print. Also, a printer whose paper-sensor status says the roll is nearly used up, though paper is still present, does not print the ticket. Both should match the printer's real state.

Two paths in the printer code need fixing. First, opening a Bluetooth port tries a standard RFCOMM connect and then a fallback. If the fallback also throws, for example because the adapter is off or the socket is already closed, the connected state is probably set too early or never cleared. So `PrinterManager.isPrinterConnected` can return true for a printer with no socket. I want the connected flag set only after a connect has actually succeeded, and I want a double failure to leave the printer disconnected and its socket cleaned up, without an exception escaping `openPort`. Second, the status check before printing probably reads any paper bit in the paper-sensor reply as "no paper". A reply of 0x1E to the fourth status query carries near-end bits but no paper-end bits, and it should still print.

For tests, I disable the adapter in Robolectric and pre-close a socket, run `openPort` on a thread, wait for the thread to finish, then assert the printer is not connected. For paper, a fake printer answers 0x1E to query 4 and 0x12 to the others, and `print` must return 0 within the timeout.